The custom gallery picker carries leftover clutter: an unused Button import, and the grid view kept in a field even though only onCreate uses it. Tidy the activity so its state shows only what it really needs, with picker behaviour left unchanged.

In CustomGalleryActivity, the grid is stored in the gridGallery field, but as far as I can tell it is touched only in onCreate. There it is looked up with findViewById, given the adapter, and given the activity as its item-click listener. The click handlers get the view they need as arguments, so the field probably serves no purpose, though I should search the class to confirm nothing else reads it. The Button import is unused, because the OK button is wired straight through findViewById(R.id.btn_gallery_ok).setOnClickListener(this). I am making gridGallery a local in onCreate and dropping the import. Keeping the field would be harmless, but it suggests the grid lives beyond setup.

Behaviour should not change, and I will check that galleryList and thumbSize stay as fields. The SettingActivityTest setup that builds CustomGalleryActivity from the picker intent is getting a namePreset helper at the same time. Its existing picker tests should keep passing as they are and pin down that the grid still fills and still reacts to clicks.